The loading dialog in the home compose activity sometimes misbehaves when show and hide calls come in quick succession. A dialog that is still being shown can be missed, so a second loading dialog stacks on top of it, or a hide call leaves a dialog on screen. Showing and hiding should always act on the dialog that is actually pending or visible.

Today showLoading (both the static variant taking the activity and the instance variant taking a message) and hideLoading check loadingDialogFragment.isAdded() to decide whether a dialog is already up. A DialogFragment's show() only commits a transaction. Until the FragmentManager runs it, isAdded() stays false even though the fragment is already bound to a manager. In that window the static showLoading thinks nothing is showing and creates a second dialog. hideLoading skips dismissAllowingStateLoss and nulls the field, leaving the first dialog orphaned on screen. The message variant likewise fails to dismiss the old one before showing a new one.

I'll widen each check to also treat a non-null getFragmentManager() as "present". This covers the pending state without forcing executePendingTransactions, which could re-enter or throw during state saving. getFragmentManager() is deprecated, but it reflects exactly the attached-or-pending condition I need. A test should call show then hide immediately, before transactions execute, and assert no dialog remains. It should also check that two rapid show calls produce only one dialog.